The dashboard's bottom navigation does nothing useful. Its page lookup always returns nothing, so tapping a tab shows no page and the home feed never appears. Each tab should open its page: own posts, user profile, the post sheet, the video feed, and all categories. The main screen should show a loaded feed, and a test should cover every tab.

Right now DashBoard.page(int) returns null for every position, so setFragment has nothing to put in R.id.container. The navigation exists but never shows content. I fill page in by position. Position 0 gives OwnFragmentOnline and 1 gives UserFragment. Position 3 gives VideoFeed, which gets an empty Bundle as arguments so it does not read null args. Anything else falls to AllCategoryNew. Position 2 is different. Posting is a sheet over whatever page is current, not a page of its own. So I create a FragmentPost with "color" and "pattern" set to 1 and show it on the support fragment manager under the tag "post". Then I return null so the container keeps its current page. Probably setFragment already skips the replace when it gets null, but I still need to check that.

The test in StartTest pauses the Choreographer and starts the backend with DataLayerTest.startBackend. It builds DashBoard and waits until main_recycler has an adapter with at least one item, which shows the home feed really loads. Then it steps from page 4 down to 0. After each step it runs a frame and checks that the container fragment's class matches the expected page. For position 2 it checks that the "post" fragment exists instead. At the end it stops the backend.